The FocusCard replay class stores and takes its modifier as the unclear type X.o_2, while the composables it feeds and the other replay classes are moving to Compose's Modifier. The class should use Modifier so types line up and the code reads clearly.

ItemCardFunction captures every FocusCard argument and passes them back each time its f runs. Its modifier field and matching constructor parameter are typed X.o_2, which is an unclear name. Around it, LabelFunction, the three-way replay class that calls FocusCardKt.ActionButton, and the row content classes are all being switched to androidx.compose.ui.Modifier. The row content classes also move to SizeKt.fillMaxWidth and FocusRequesterModifierKt.focusRequester. If this class keeps X.o_2 while its callers build a Modifier and the target composable probably expects one, the types will disagree.

The fix is small. I import Modifier and retype both the field and the constructor parameter. Nothing else in the class needs to change, because it only stores the value and hands it back. I still need to check that every call site constructing ItemCardFunction now passes a Modifier, and that FocusCard's own signature takes Modifier. A compile-level check, plus a test that a captured modifier is passed back unchanged to FocusCard, covers the change.